The saved-wallpaper database class logs through a helper whose class and method names (`a_2.a`) are unclear. Readers can't tell what log level a message uses, and the same name seems to mean different things elsewhere. Its log statements for deleting, updating and looking up wallpapers by hash should use a clear logging API at debug level. The message text and arguments should stay the same, so the logs read as before but the code is understandable and consistent with the rest of the app.

Today the class imports `b.a.a_2` and calls `a_2.a(...)` in four places. One is after deleting rows by hash, logging the rows deleted. One is in `updateByHash`, logging rows updated. Two are in `getByHash`: the query and hash, then the cursor count. Every call passes a `%s` format string with arguments, so these are plain debug messages. The helper's name gives no hint of that. In the sibling classes I'm moving over, a lone `a_2.a("DatabaseHelper")` in front of `a_2.b(ex, ...)` acts as a tag. So the same method is overloaded in meaning. I can't map it blindly. I have to read each call site. Here every call is a formatted message, so each becomes `Timber.d` with the identical format string and arguments. The import changes to `timber.log.Timber`.

I'm keeping the messages word for word, including the odd spacing in "db query =%s", so log output doesn't shift. The `c.getCount()` argument is still evaluated eagerly as before. The other users of `a_2` migrate together: the settings listeners, `WallpaperDbHelper`, `WallpaperChanger` and `WallpaperChangerView`. Otherwise a single type ends up serving two logging styles. The Timber dependency and tree planting still need a look so that debug output actually appears. A test could plant a recording tree and check that `getByHash` emits debug entries with the expected query text and count.